The editor screen model still builds its per-kind action handlers from older classes: a cache handler, search and reader handlers, a list-ownership handler, and a downloads-package callback class. The code that later runs those handlers, such as the focus-invalidation runnable, now expects the reorganized download, reader and home handler types. A model built today hands out handlers of the wrong type, and casts downstream can fail at runtime. Every kind, including kind 7 with no repository, should build the handler its consumers expect, so the editor, download, search and home flows keep working.

Each constructor of `EditorScreenModel` sets `kind`, picks a `ValueSource` helper, builds a screen-state view model from `appState.store`, and assigns `this.actions`. Kind 5 takes a `DownloadController`, null-checks it with `getClass()`, and hands it only to `CacheActions`. The search-flavoured kind pairs `SearchViewModel` with `SearchActions`. The reader kind pairs `ReaderViewModel` with `ReaderActions`. The download kind pairs `DownloadViewModel` with `downloads.DownloadCallbacks`. Kind 7 passes `function0, function1` to `ListOwnership`. `getCurrent` and `getLatest` return `CoroutineScope` and read from `helper` for every kind.

The trouble is that the consumers have moved on. `FocusInvalidationRunnable` now casts `this.m` to `app.download2.DownloadCallbacks` in cases 4 to 7. In case 12 it casts to `app.download4.DownloadActions` and reads its `downloadingState` and `downloadRepository`. A model that still builds the old handler classes gives those casts objects of the wrong type. So I need each constructor to build the handler its consumers now cast to. I am not adding a conversion layer, because the runnable's casts are direct and an adapter would still fail them. Kind 5 gets a `Paragraph` instead of the controller, and it goes to `DownloadStatusReporter` alongside the same handler ref, function reference and `this`. I'll keep the `getClass()` null check on the new argument so a null still fails at construction rather than later. I also need to update the kind-5 doc comment to match.

There are now two classes called `DownloadCallbacks`, one in `app.viewmodel` and one in `app.download2`. The reader kind uses the first and the download kind the second. Importing either would be misleading, so I'll write both fully qualified, and `app.download4.DownloadActions` as well. The argument order `(actionHandlerRef, this, syncRepository, actionFunctionReference)` stays as before. I still need to check that the new constructors map `this` to `downloadingState` and `syncRepository` to `downloadRepository`, since case 12 reads exactly those fields.

Kind 7 is the delicate one. Its doc comment notes that `function1, function0` reach `super` in that order but reach the handler as `function0, function1`. `HomeLoadCallback` takes wrapped arguments, so I'll wrap them with `ui.a_2.of(function0)` and `ui.l.of(function1)`, keeping that same swapped order. The wrapper names are unclear to me. I need to look at whether `of` keeps the original callable's behaviour and how it treats a null argument. The super call is untouched, so the ordering difference between super and the handler stays as it is today.

The return type of `getCurrent` and `getLatest` becomes `nj.z_2`. Both are `@Override`, so whatever they implement in `d8.d_2` or `ValueSource` must already declare `nj.z_2` or a supertype of it. That needs checking, as do the other `helper` implementations such as `InstallationStore`. Once no signature here mentions `CoroutineScope`, its import goes, along with the imports of the handler classes that are no longer used. The other constructors, including those taking `short` and `int`, need a look for references to the removed types. The callers that passed a `DownloadController` to kind 5 have to pass a `Paragraph` now.

For tests, I'd construct each kind and assert the class of `actions`. That means `DownloadStatusReporter` for kind 5, `app.download4.DownloadActions` for search, `app.viewmodel.DownloadCallbacks` for reader, `app.download2.DownloadCallbacks` for download, and `HomeLoadCallback` for kind 7. Each should pair with the expected `screenState` class. A test should drive `FocusInvalidationRunnable` cases 4 to 7 and 12 against real models and show no cast failure. It should also check that case 12 sees the model as `downloadingState` and the repository as `downloadRepository`. For kind 7, invoking each of the handler's two callbacks should reach the expected original function. For kind 5, a null `Paragraph` should still throw at construction.